The refer-a-friend screen still reaches the design system through opaque single-letter names. It uses typography tokens like `g`, `d` and `b` and color accessors like `f()` and `k()`, and it calls the input field, button and hyperlink components with their old parameter names. The design system now exposes semantic tokens and renamed component parameters, so this screen needs to move onto them. It should keep looking and behaving the same: the copy icon still copies the code, the button still stays disabled while loading, and the terms link still fires its callback. Then the screen will build against the current components and be readable.

ReferFriendScreen styles its title, terms text and link text with typography entries `g`, `d` and `b` and colors `f()` and `k()`. These names say nothing about intent. The screen also passes `text`, `isEditable`, `trailingIcon` and `onInputFieldIconClick` to UnderdogInputField, passes `title`, `iconRes`, `isEnabled` and `onButtonClick` to UnderdogButton, and builds the hyperlink with `hyperLink` and `text`/`textToHighlight`/`styleTag`. The component and theme APIs are moving to semantic names across the app. The bottom sheet and bet slip screens are being migrated the same way, for example to `textPrimary`, `title04` and a button `label`. This screen needs the same treatment.

The mapping I'm using is `g` to `paragraphLargeEmphasis` and `f()` to `textPrimary` for the promo heading, `d` to `paragraph` and `k()` to `textSecondary` for the terms line, and `b` to `subtitle` for the link. I should check these against the theme definitions so the visuals don't shift. I'm not adding wrappers or keeping the old names as aliases. Other screens are switching directly, and a one-to-one swap keeps the screen's behavior easy to verify.

The input field drops `isEditable = false`. I need to confirm that the new UnderdogInputField is read-only when `onClick` is provided, or read-only by default. If it isn't, the promo code would become editable. The comment above it says onIconClick may fire while the code is still empty, and that should still hold once `onClick` is wired to `iconRes`. The button keeps `enabled = !data.loading`, so the click-only-after-load guarantee stays. The hyperlink now takes `linkedText`, `annotation` and `tag`. All three still receive `link`, and `onClick` still calls `onLinkClick()`.

Any previews or other callers of these components in the module also need updating, and this file's imports should still resolve. A test should check a few things. The copy icon invokes onIconClick even when the code is empty. The button is disabled while loading and calls onButtonClick once loaded. Tapping the link calls onLinkClick. Ideally, a screenshot test confirms the styling stayed the same.